The program cell view still relies on a local `RuntimeUtils` helper to compare its secondary label with the "today" string. The rest of the codebase is moving to the standard Kotlin runtime helpers. This view should do the same, so there is only one equality and null-check utility to maintain, and the subtitle behaviour must not change.

In `ProgramCellView`, the subtitle starts as `primaryLabel`. `secondaryLabel` replaces it only when it is non-null and not equal to `getContext().getString(R.string.time_period_today)`. That comparison currently goes through `RuntimeUtils.areEqual`. Other classes are being moved from their local helpers (`RuntimeUtils`, `KotlinChecks`) to `kotlin.jvm.internal.Intrinsics`, and this call site should follow so the helper can eventually go. The fix is a straight swap to `Intrinsics.areEqual` plus its import. I am not hand-writing an `equals` call, because keeping the same helper everywhere keeps the swap mechanical. I also want to add the `ImageLocator` import alongside it for consistency with the sibling changes. I believe `Intrinsics.areEqual` is null-safe equals, and `RuntimeUtils.areEqual` probably is too, but I should confirm before relying on it.

To test this, a cell whose secondary label is exactly the "today" string should still show the primary label, a different secondary label should win, and a null secondary label should leave the primary label in place. I still need to check whether any callers of `RuntimeUtils` remain before deleting it.